The month calendar composable, and several sibling composables, call the Composer through single-letter methods such as G, U, i, D, s, p, m, u, F, f and y. It is unclear what each call does, so the skip gate, node creation and key-hash logic are hard to review or maintain. I want these calls expressed through the named Compose runtime API. Recomposition, skipping, node creation and reuse, and key-hash updates must behave exactly as they do now. The goal is code a maintainer can read against the Compose runtime contract without guessing what each letter means.

Right now the calendar body works out a `changed` mask from `flagsArg`, ORing in 4 or 2 from `composer.U(itemScope)` and 32 or 16 from `composer.i(monthOffset)`. It then gates the whole body on `composer.G(changed and 1, (changed and 0x93) != 146)`. Inside the gate it reads `composer.D()` for the local map and checks `composer.s()` against null before calling `throwInvalidApplier`. It calls `composer.p()`, then picks `u(nodeFactory)` or `F()` based on `m()`, and reapplies the key hash when `m()` is true or `f()` differs. The else branch calls `y()`. Each call maps onto a known runtime member. `U` and `i` are `changed` for an object and an Int, `D` is `currentCompositionLocalMap`, `s` is `applier`, `p` is `startReusableNode`, `m` is `inserting`, `u` and `F` are `createNode` and `useNode`, `f` is `rememberedValue`, and `y` is `skipToGroupEnd`.

The part that needs care is `G`. The named `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than renaming in place. If I keep the current order, the call would either fail to compile or read the wrong meaning into each argument. I keep the existing expressions `(changed and 0x93) != 146` and `changed and 1` exactly as they are. The same holds for the `(changed and 3) != 2` gates in the sibling lambdas and in `MonthNavigationButtons`. Those files need the same renames, and in some of them the `ComposerKt.` prefix is replaced by a direct import of `sourceInformationMarkerStart`. I probably also need to check the other callers of these composer methods across the project so no file is left half-converted.

I treat this as a pure rename with no logic change. I don't move helpers such as `ComposeUtils2`, `UiSupportUtils` or `ModuleRegistry.applyCompositeKeyHash` onto other APIs. Their argument lists stay the same, including the repeated `compositeKeyHash`. Changing any of those would widen the risk for no gain in readability. Some nearby comments still mention `composer.s()`, `composer.m()` and `composer.f()`. Those comments need a look afterwards so they match the new names.

A test should pin down that behaviour is identical. With flags 0 and both change checks false, `changed` should be 18, the gate should execute, and the layout node should be emitted. A skipped recomposition should reach `skipToGroupEnd` without touching the node. An initial composition should go through `createNode`, and a recomposition should go through `useNode`. A `monthOffset` of zero or less should still show `selectedDate`'s month unchanged, and a positive offset should advance by that many months.